A recommendation loaded from the server cannot be handed on whole. When the recommendation carries its configuration (for example a title such as "Picked for you") along with its content list, passing it on fails instead of arriving intact. It should survive being passed, keeping both the configuration title and the content entries, so the screen that receives it can show what the server sent. An empty recommendation is not enough to show the problem; it needs to work when the server has filled everything in.

RecommendInfo holds a RecommendConfig and a list of RecommendContent. RecommendConfig today is a plain Jackson-mapped class with @JsonProperty fields such as create_time, and it does not implement Serializable. Passing a RecommendInfo onward probably goes through Java serialization (a Serializable extra, for instance). Once the config field is set, ObjectOutputStream reaches that object and throws NotSerializableException. This fits with the failure appearing only for filled recommendations: a null config probably writes without complaint.

The smallest fix is for RecommendConfig to implement Serializable. The Jackson annotations don't care about the interface, so JSON mapping carries on as it does now. Marking the field transient would make the write succeed but quietly drop the title the receiver needs. Switching the model to Parcelable is a much bigger change across the SDK model classes for no gain here. Everything RecommendConfig references must also be serializable. Its String fields are. I still need to check any nested types inside it, and whether RecommendContent and RecommendInfo already implement Serializable. Otherwise the same exception just moves to the next object. I may also want a fixed serialVersionUID so that small field changes don't break deserialization.

The test should build a RecommendInfo with a titled config and a single titled content item, then write it through ObjectOutputStream and read it back with ObjectInputStream. It should assert that both the config title and the first content title survive. I'll use Collections.singletonList for the list, since it is itself serializable, so any failure points at the model classes and not at the list.